The "clear" action in the year filter bottom sheet still targets the old year selection sheet and its view model and adapter. The screen now uses the newer years bottom sheet, which holds the picked years in its filter list. Clearing should uncheck every year in that sheet, redraw the list and tell the caller, so the filter the user sees matches what is applied.

Today, case 2 of ClickDispatcher casts its target to SelectYearBottomSheet. It walks viewModel.years to set checked to false, empties viewModel.selectedYears, calls notifyDataSetChanged on a YearFilterAdapter and then invokes the optional onClearCallback. The sheet in use is now YearsBottomSheetFragment, so that cast no longer fits. In the new sheet the check state is drawn from the shared filters list, not from a per-item flag. Clearing that list unchecks every year, so no loop over the years is needed. Afterwards I redraw the adapter and call onClear. I call notifyDataSetChanged through the base adapter with a safe call, because there is no need to know the concrete adapter class. onClear is a non-null lambda in the constructor, so it needs no null check. Clearing the list in place matters, because the caller passed in that list and reads the selection from it.

For this to compile, the sheet has to expose filters, onClear and binding, which are private now, so that change goes with this one. The confirm handler in ClickHandler also moves to the same sheet and only calls onConfirm and dismiss. A test should check that after a clear, filters is empty, every row shows unchecked, and onClear runs exactly once, after the list has been emptied.